In the episode detail screen, the handler behind the episode-range buttons and the playback-line buttons has a name that doesn't say what it does. Its name should state that a click refreshes the episode grid, so the code reads clearly and is easier to maintain.

Right now `EpisodeDetailView` builds both kinds of selector button with `IndexClickAction(this, index, mode)`. The range buttons from `PlaybackUtils.createButton` pass mode `(byte) 1`. The line buttons from `AppHelpers.createSmallButton` pass `(byte) 0`. The name says nothing about the result, which is probably updating `pageIndex` or `selectedGroup` and then rebuilding the grid. I need to confirm that in the class body. I'm giving it a name that describes that refresh, not adding a second class or splitting it by mode. Splitting would duplicate logic that already switches on the mode byte.

The constructor keeps the same shape: the view, the index, and the mode byte. Both call sites keep passing the same values, so the selected checks `this.pageIndex == index` and `this.selectedGroup == index` behave as before. The class file itself changes, along with any other places that construct or reference it. A test should check two things. Tapping a range updates `pageIndex` and repopulates the grid. Tapping a line updates `selectedGroup` and repopulates the grid.